The training feedback screen has several gaps. Finishing a second training does not carry the totals on from the first, because the added duration, count and calories are not kept. When a submit fails and a retry then succeeds, the error panel stays on screen. Choosing "稍后上传" does not keep the mood the user picked with the stored training. The retry button should always read "重新提交". Kept trainings should reach the server at the next app start, so nothing a user recorded offline is lost.

Today, when the totals are prepared, the activity fills progressData's addDuration, addCount and addCalorie for the roll-up animation and nothing more. The next feedback screen therefore starts from the same base and shows the same count again. I'll also record the training time, a count of one and the calories through the database's addProgress, so that a second training shows 2. A test that opens the screen twice and waits for the count switcher to show "2" pins this down.

The "later" confirmation only calls onBackPressed. Its comment relies on the plan record staying in the database because it is deleted only on success. That keeps whatever was stored before the user chose a face, so the mood is lost. I'll call savePlanTrains(planTrains) before leaving so the stored record matches what the user picked. The splash screen then needs to send these kept trainings, and the offline runs, at the next start, and delete each one only when the server answers with code 10000. Anything else waits for a later start. Keeping the records in the database, rather than retrying from this screen, fits how RunFinish already stores its runs.

On the error path, the error panel is shown, retry is made clickable and submit is disabled. The success callback deletes the plan record and resets the submit text, but it never hides the panel. When a retry gets through, I'll make submit visible again and hide netErrorText and errorNetContainer. I'll also set the retry button's label to "重新提交" each time the panel appears. Tests should make two calls fail so the panel comes up, then check that a successful retry clears it and that "later" leaves the mood-bearing record for the next start.